The address suggestion component, and many other screens, check for empty typed text through an unclearly named helper, `c.k`. Readers cannot tell what the check does. We want these checks to read plainly as Commons Lang empty-string checks, with unchanged behaviour.

Today `subscribeOnTyping` in `SuggestionAddressComponent` hides the view when `c.k(onTyping.getText())` holds. The comment says this only hides, and the view comes back on a later Loading or rendered Loaded event. The name `c.k` says nothing, and the same call gates logic in the address picker, the recent-address component, the OTP and phone fields, the auth helpers and the voucher filter. `c.m` appears in the replacement search, probably as its opposite. I plan to use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` rather than `isBlank`. The helper probably checks for null or zero length, and `isBlank` would newly treat whitespace-only input as empty. That would change when views hide and when buttons enable.

Every file that imports `org.apache.commons.lang3.c` or calls it by its full name has to switch together. Comments that still say "c.k" also need a look. A test should pin this down: the view hides for null and "", and does not hide for "a" or " ".